Several group screens respond to a "kicked from group" notification with the same hand-written check. Each one re-reads the group and closes the screen only if the group is no longer stored on the device. The copies are drifting apart in wording and detail. I want the check kept in one shared place so every screen behaves identically and future fixes land once.

Today, onGroupKicked in GroupMemberScreen launches a coroutine in viewModel.viewModelScope. It calls firstOrNull on viewModel.groupFlow and invokes onKicked only when that returns null. The group is read again instead of taken from collected state because the kick deletes the group just before the callback, so a collected value may still hold it. The invite, case settings, default protocol selection, details and QuadaRa screens repeat this logic against their own flows: groupFlow, settingsFlow, groupProtocolFlow and so on. Each copy needs its own viewModelScope, firstOrNull and launch imports.

I'll add one extension in the group.info package, closeIfGroupGone. It runs on the view model and takes the flow to check plus the action to run, and every screen calls it. Taking the flow as a parameter matters because the screens don't share a single property name. Using the view model's scope keeps the check alive across recomposition, as it is now. Once the calls move over, the imports become unused. So do the collected group states in the protocol selection and QuadaRa screens, which are probably left over from the old approach. A test should pin down that the action fires when the flow's first value is null, does not fire when a group is still present, and that an empty flow counts as gone.